When the wheat sprint game mode overwrites blocks in the world and later restores them, only the block type and block data come back. Blocks that carry extra contents, such as chests with items, signs with text or furnaces with fuel, lose that content once the game ends. They return as empty or blank copies. The arena should go back to exactly how it was before the game, including anything stored inside those blocks, so that a round of the mode does not damage the builds around it.

Right now the block-changing helper takes a snapshot of each coordinate the first time it is touched. It does this through computeIfAbsent on originalBlocks, storing a clone of the BlockData, and takes it before setType runs. At restore time each entry is written back with setBlockData(..., false). BlockData only covers type and properties. Tile entity contents such as inventories, sign lines and custom names are not part of it, so setType destroys them and restoring the data cannot bring them back.

I'll keep a second map, originalStates, keyed by the same BlockKey, and fill it only when block.getState() is a TileState. Plain blocks don't need a state snapshot. getState() returns a detached copy, so it keeps the contents even after the block is replaced. I'll move from computeIfAbsent to an explicit containsKey check so both snapshots are recorded together under the same "first snapshot wins" rule. That way a coordinate changed several times still restores its pre-game tile contents. On restore I write the BlockData first, then call savedState.update(true, false). The force flag is needed because the type at that spot may have changed, and physics stays off to match the existing restore. The new map has to be cleared both at game start and after restore, alongside originalBlocks.

A test should place a chest holding items and a sign with text in the arena. It should let the mode overwrite them, possibly more than once, and then check that after restore the inventory and the sign text match the pre-game state. It should also check that ordinary blocks still restore as before.